The renter profile chatbot has no analytics events of its own. There is nothing to log when it is viewed, begun, dismissed, completed with some number of listings, or exited at some message. Product needs these events to measure how the chatbot performs now that it is being wired back into the app.

The AnalyticsEvent hierarchy in this file defines events as subclasses or objects with an eventName and an action, and some also carry a value or extra props. The renter profile chatbot is being revived: its fragment moves into this app and gets injection through onAttach, and it now has a Robolectric test. Its code probably refers to chatbot events that this class does not yet declare. I will add them under one event name, "Renter Bot". The fixed actions are View, Begin, Dismiss, Push Filter, Alert and Click Through, and each can be a singleton object. Completion and Exit carry data, so they need to be classes. Completion passes the listing count as the event value. Exit records the last message as a prop through addProp in init, which matches how other events here attach their extras.

These declarations go before the EqualCtaOrigin enum. The names and action strings should match what the chatbot view model or fragment calls, and that still needs a look. A test could check the eventName, action, value and the "last message" prop for each event.